On the home case daily screen, the manager target hint says "案场N月目标还未设定，请尽快设定" whenever the first target entry's month matches the current month. An entry from a different year therefore shows the wrong message. The text should appear only when the entry is for the current month of the current year.

In the adapter, when targetMsgList is non-empty, only its first TargetMsgResult drives the llManagerTargetHint block. The first branch checks only msgResult.month == curMonth. A following branch handles curYear != msgResult.year. Because the month check runs first, an entry for the current month of another year never reaches the year branch. It gets the "not set for this month" text instead. I will add msgResult.year == curYear to the first condition so those entries fall through to the year branch.

Reordering the branches would also work, but tightening the one condition keeps the existing order and matches the updated comment. The remaining branches still need a look to confirm that a same-year, different-month entry still gets a sensible message. A test should cover three cases: a current month and year entry shows the "未设定" text, a current-month entry from another year takes the year branch, and a different month in the same year is unaffected.